The menu screen's view-model factory opens a brand-new OkHttp disk cache on the "AppCache" directory every time it builds its HTTP client. When several clients open caches on the same directory in one process, they conflict and can corrupt each other's entries. Clients in the same process should share a single cache for that directory.

Right now the OkHttpClient builder inside MenuViewModelFactory computes cacheSize as 1024 * 1024 * size, points at File(context.cacheDir, "AppCache"), and passes a freshly constructed okhttp3.Cache to cache(...). Each factory invocation therefore makes another Cache instance over the same directory. OkHttp expects only one Cache per directory in a process, because each instance keeps its own journal and in-memory state. Multiple instances race on the journal and files, and they are never closed here.

I will route this through a shared accessor, DiskCaches.obtain(cacheDirectory, cacheSize), which probably hands back the instance already open for that directory or creates it once. I prefer that to keeping a Cache field on this factory, because other places that build clients on "AppCache" can then reuse the same instance. The okhttp3.Cache import goes away here. I still need to check how obtain handles a second call that asks for a different maxSize on the same directory. A test should show that two calls for one directory return the same Cache instance. The MaxAgeCacheInterceptor network-interceptor setup stays as it is.